The calendar tests repeat the same grid-probing code in several places. One helper finds the first day box of the month by walking back to Monday. Another spot fetches the adapter view at position 48 by hand. A settings test copies the whole walk-back loop so it can check a Sunday-first grid. When the grid layout or the first-weekday rule changes, each copy has to be fixed on its own, and the copies can drift apart. The same logic should live in one place that every calendar test can call, for any starting weekday, without changing what the tests check.

Right now `dayBox` in the main calendar test builds a Calendar for the 1st of the current month using `TestDeadlines.day(0)`. It steps back a day at a time until it reaches a Monday. Then it asks the grid's adapter for the view at 7 plus the day offset and returns its `daybox`. `cell` repeats the adapter lookup and reads the text. The last-box colour check repeats it a third time. The settings test needs the same walk-back with Sunday as the first day, so it copies the loop inline and swaps in `Calendar.SUNDAY`. The logic is identical except for the weekday constant.

I'll split it in two. One is a position-based lookup that returns the `daybox` view; positions 0 to 6 are the weekday titles and 7 to 48 are the days. The other computes the first box for a given weekday. `dayBox` becomes a thin call passing Monday. `cell` casts the lookup result to TextView. The position-48 colour check uses the lookup directly. Both helpers stay package-level static so the settings test, which already calls `cell`, and the view-activity test, which already calls `dayBox`, can reach them. I'm keeping `dayBox`'s signature so those callers don't change. I'm not trying to read the configured first weekday from preferences inside the helper. The settings test switches it at runtime, so taking the weekday as an argument keeps things explicit.

What matters is that behaviour stays the same. The walk-back still stops on or before the 1st, and stops on the 1st itself when it already falls on the target weekday. The offset is still rounded from milliseconds over 86400000, so daylight-saving shifts don't matter. Position 7 in the Sunday grid must still show that box's day number. The existing assertions on colours, the "Sun"/"Mon" headers and the grey last box should pass unchanged, and that is the check that the refactor is right.